A generated stock transfer should give its exit (TRS) and entry (TRI) documents the next numbers after the last document already kept, 0000000011 and 0000000012 in the test data. That way they do not reuse or collide with existing numbers, and the confirmation dialog should show those numbers.

The transfer test submits the transfer, confirms the dialog and waits until the dialog mentions "TRS". It then only inspects what was posted to "/transferencia", such as the MaeTab TRANS_ALM and the location UBI-A. It never checks which numbers the new documents get. Numbering that does not follow on from the kept documents could hand out a number that is already used, and the test would not notice. The numbers should continue the local sequence, whose last kept document is 0000000010.

I want the test to pin the result down from the user's side. The dialog text should contain TRS followed by 0000000011, and later TRI followed by 0000000012. Matching on the dialog text is the right check because that is what the user sees. I'll use a dot-all regular expression with \W+ between the code and the number, so the exact separators and line breaks don't matter. I'll pass the dialog text as the assertion message so a failure is easy to read. The numbering code itself probably needs a look so that the exit and entry documents take consecutive numbers after the highest kept one.